The unit filter sheet's apply handler writes the checkbox states into a model whose fields have generic toggle names, such as shared, synced, enabled, pinned, muted and favorite. None of them say what they hold. Today you can only tell that "pinned" means the UR rarity, or that "favorite" means dark element, by reading a comment and counting lines. That makes the code easy to get wrong whenever the mapping is edited. I want the unit search model and its fields to be named for what they mean: name, male, female, each rarity and each element. This should hold everywhere the model is used, and the behaviour should stay exactly the same.

Right now AttributeFilterListener takes shnt.filter, a ToggleSet16, when the sheet has both a listener and a filter. It copies fifteen checkbox states into it and then passes it to listener.accept before dismissing the UnitFilterSheet. The field names tell you nothing. The two gender boxes land in shared and synced, the five rarity boxes in enabled through pinned, and the eight element boxes in muted through favorite. The only thing tying a box to its meaning is a comment that warns that reordering lines shifts every field. That warning is itself the symptom: the names carry no meaning, so position is doing the job that names should do.

The fix I want is to give the type and its fields real names, not to add a mapping layer or more comments. The type becomes UnitSearchModel. Its fields become male, female, rarityN, rarityR, raritySr, rarityMr, rarityUr, fire, ice, earth, wind, lightning, water, light, dark, and name in place of title. Once that is done, each line in the listener reads as "box X goes to field X", and the comment can describe the grouping in terms of the real fields. UnitsActivity already imports ToggleSet16 under the alias UnitSearchModel, which shows this is the intended meaning. The alias can then become a plain import. A generic toggle class with meaningful wrappers around it would only keep the indirection alive, so I'm not doing that.

The rename has to reach every user of the unit model, and the compiler will catch any place I miss. UnitsSearchListener builds a fresh model with sixteen nulls and 65535, sets the name, and clears all fifteen toggles. UnitsActivity blanks the name in the filter callback and reads every field when it builds the request map. UnitFilterSheet imports the type and describes it in its Javadoc. The card side has the same problem. RarityFilterListener fills a ToggleSet7, which should become VisionCardSearchModel with the same rarity field names. Its odd box order stays as it is: checkBox2 goes to rarityN and checkBox1 goes to rarityMr. Further model and sheet files probably need the same treatment, and I'll check them as I go.

I have to be careful with the request keys, because the server contract must not move. "data[search][shine]" is fed from the light field. The key string stays "shine" even though the field is now called light, and the other keys keep their current strings too. The constructor keeps its shape, so the sixteen nulls plus the 65535 mask still mean "all defaults". The `!!` reads in UnitsActivity still depend on every field being non-null, so resetSearch has to keep filling all of them.

Other behaviour stays as it is. The redundant `box =` assignments remain. The listener still reads the male box through shnt.getBinding() and the rest through the cast owner. The null checks on listener and filter are unchanged, and so is passing the filter by reference before dismiss.

A test should pin the mapping down. It should check that each unit checkbox sets exactly its own named field. It should also check that the request map sends light under the "shine" key and that every other key is fed by the field of the matching name. For the card sheet, it should confirm that checkBox1 still sets rarityMr and checkBox2 sets rarityN. Finally, it should confirm that a text search clears all fifteen toggles and sets name.